The penalties data source no longer lines up with the rest of the remote layer. Its two methods do not match what the PenaltyApi interface declares (paying a penalty and fetching penalties). It catches a different HttpException type than the one the other data sources use for failed API calls. It reports unrecognised server reason codes with its own error type instead of the shared status error that callers already handle. Please bring it in line with the ride, vehicle and area data sources, so it builds against the current interfaces and its failures reach callers the same way.

Right now the class overrides requestPenaltyPay and getUnpaidPenalties. Both wrap a PenaltiesApi call and catch app.net.call.HttpException. Inside that handler they decide 401 and 500 by status alone. For other statuses they parse the body with an adapter from JsonAdapterProvider.adapterFor and map the reasonCode to an app exception. Anything unlisted falls to ApiErrorException from the error package, built from status, message, reasonCode and the original exception. The ride, vehicle and area data sources now catch retrofit2.HttpException and throw app.error.StatusException in that same role. This file is the odd one out.

There are a few causes, and they need to be fixed together. The override names have to match PenaltyApi, which probably declares payPenalty and getPenalties now, so I rename the two methods and keep their parameters and return types. The adapter lookup on JsonAdapterProvider is probably called adapter now rather than adapterFor. That is worth confirming before I touch both call sites. The HttpException type matters most at runtime. If PenaltiesApi is a Retrofit service, the failures it throws are retrofit2.HttpException. A catch on the other type would probably not match them, so every HTTP error would skip the status and reason-code mapping and land in the generic clause. Switching the import to retrofit2.HttpException fixes that without touching any handler body, because code() is still what the when branches on.

For unlisted reason codes I use StatusException with the same four arguments in the same order: status, message, reasonCode, ex. I could keep ApiErrorException and teach callers about it too. But the other data sources already settled on StatusException, and callers should see one type for "the server said no with a code we don't map." The comment that explains the fallthrough should name StatusException as well. I collapse the constructor call onto one line to match the sibling classes. That changes nothing in behaviour.

Everything else in the mapping stays as it is. PENALTY_NOT_FOUND still becomes RideLimitException with kind 1 and 3. NOT_OWN_PENALTY still becomes PenaltyException. NOT_ENOUGH_MONEY_ON_BALANCE still becomes MinimalRideAmountException(0.0f, null, 3), without the server message or the HttpException. JsonEncodingException still maps on its own. The comments about exceptions thrown from the HttpException handler skipping the Throwable clause still hold. I reorder the exception imports into the same block and order the other data sources use and drop the ApiErrorException import, so a stray reference elsewhere fails at compile time rather than slipping through.

Other things need a look too. Anything that calls this class through the old method names needs updating, although callers that go through PenaltyApi probably already use the new names. Any code that catches ApiErrorException from penalty calls should be switched to StatusException, or it will stop seeing those errors. The remaining code in the app.net.call package may become unused once the other data sources move off it too.

A test should fake PenaltiesApi to throw a retrofit2.HttpException with a body that has an unknown reasonCode. It should then check that payPenalty and getPenalties both throw StatusException carrying that status, message, reasonCode and the HttpException as cause. A second case should check that a known code such as NOT_OWN_PENALTY still yields PenaltyException. Another should confirm that 401 and 500 are handled without reading the body, which shows the catch really matches the Retrofit type. A malformed body should still end up as PenaltyException via the JsonEncodingException path.